The deep diamond pickaxe adds an underwater mining speed boost, but holding it in the main hand no longer gives the attack damage or attack speed that a diamond pickaxe normally has. It should hit like a normal diamond pickaxe and keep its underwater bonus.

`DEEP_DIAMOND_PICKAXE` is built with `Item.Properties().pickaxe(ToolMaterial.DIAMOND, 1.0F, -2.8F)`, which probably sets the usual attack modifiers. Then `.attributes(...)` replaces the whole attribute component with a builder that only holds the `SUBMERGED_MINING_SPEED` modifier. That call most likely overwrites whatever `pickaxe()` set, so the item ends up with no attack damage and no attack speed modifiers.

The cleanest fix is to put both base modifiers back into that same builder, in the main hand slot. Attack damage becomes `1.0F + ToolMaterial.DIAMOND.attackDamageBonus()` and attack speed becomes -2.8F. Both use `Item.BASE_ATTACK_DAMAGE_ID` and `Item.BASE_ATTACK_SPEED_ID`, so they act like normal tool stats. Reading back and merging the component that `pickaxe()` produced would be more fragile. The catch is that these numbers now appear in two places and must match the `pickaxe()` arguments. The existing test should also assert the player's attack damage (2 + 4) and attack speed (4 - 2.8) alongside the submerged mining speed check.